The broadcast receivers in the battery service still use the parameter names paramContext and paramIntent in their onReceive methods. These names are unclear and do not match the usual Android style, so the charging and screen-on handling is harder to read than it needs to be. I want them renamed to the conventional context and intent throughout both receivers. Behaviour must not change: the same actions should start the service with show_locker, and the same battery and mode values should be read. The screen activity's receiver and helper method should use the same names, so the code reads alike across the lock-screen classes.

The battery service has two anonymous-style receivers. The first receiver handles power-connected events by building an Intent for BatteryService with the show_locker extra and calling startService. For every other action it reads level, scale (defaulting to 100), status and plugged from the intent. It then picks a mode name from string resources through the context. The screen receiver, on ACTION_SCREEN_ON and while isCharging() is true, does the same startService call. The first declares its parameters as paramContext and paramIntent. The screen receiver is mixed: it already calls its intent parameter intent but still calls its context paramContext.

Nothing here is broken. The need is only readability and consistency. The param-prefixed names are unclear and do not say more than the type does. The screen receiver is also half renamed, which makes it look like something was missed. I'll rename every parameter to context and intent, and rename every use inside the method bodies to match. The method signature stays an override of BroadcastReceiver.onReceive, and overrides don't care about parameter names.

The main risk in a rename like this is shadowing or capture. The onReceive bodies create a local named mIntent, not intent, so the new parameter name collides with nothing there. I also need to check that no field or outer variable named context or intent is used inside these receivers and would be shadowed by the new names. The bodies refer to prefs, soundEnabled, mode and modeName, which appear to be members of the outer or inner class, and renaming the parameters leaves them alone. Still, I should scan the rest of the file to be sure that no line inside these methods still mentions paramContext or paramIntent. A leftover would fail to compile, so the compiler will catch one, but a partial rename in a comment would not be caught.

The lock-screen activity has the same pattern, so I'll update it alongside. That covers its batteryReceiver, refreshStats(Context), and the local IntentFilter named localIntentFilter, which becomes filter. In refreshStats, the storage locals have names like avaibleBlocks, which are misspelled and misleading because the values are sizes, not block counts. Renaming them to externalAvailable and externalTotal, plus internal counterparts, fits the same cleanup. The existing comments about the sticky battery intent and the default scale stay as they are.

For tests, behaviour should be exactly identical. A receiver test can send ACTION_POWER_CONNECTED and assert that a start-service intent for BatteryService carries show_locker set to true. It can send ACTION_SCREEN_ON while charging and assert the same, and while not charging assert that nothing is started. It can also send a battery-changed intent without a scale extra and check that the level is read as a direct percentage.